When a player presses home and the game leaves the foreground, the SDK sends `app_background`, but `app_resign_active` is not reliably reported exactly once. Analytics needs that event, once per departure, to measure how sessions end. Without it, or with duplicates, session data is wrong.

On the way home, the activity is paused and then stopped. `app_background` already fires and the listener hears "out". Deciding whether the app has really resigned probably relies on asking `ActivityManager` whether our process is still in the foreground. I also suspect pause and stop can each trigger the check, which could emit the event twice or not at all. The fix I want emits `app_resign_active` once, only after the process truly stops being foreground. That is better than counting activity callbacks alone, because a transition between our own activities should not count as leaving.

For the test, Robolectric's shadow `ActivityManager` probably reports our process as running in the foreground by default. So the home step must first clear its process list with `setProcesses` on an empty list, and only then call `pause().stop()`. After `app_background`, the test should wait for `app_resign_active`, give any late duplicate a short while to appear, and assert there is exactly one. The existing check that the first launch counts as install should still pass after this.